In the studio activity, the field that holds the one reusable bottom panel fragment is named `midiKeyboard`, even though its type is `BottomPanelFragment`. It serves whichever window is docked at the bottom, not only a MIDI keyboard. The name misleads anyone reading the open, swap, close and restore logic, and makes it look keyboard-specific. Please rename the field so it says what it actually holds. Behaviour must not change, and that includes the fragment tag used to find the panel after the activity is recreated, so existing saved state still resolves.

The activity keeps a single `BottomPanelFragment` in a field called `midiKeyboard`. A nearby comment calls it the one bottom panel fragment that is kept and reused. The open path creates it when the field is null. If it is visible with a different `whichWindow`, the code removes it, nulls the field, and posts a runnable that builds and installs a replacement. If it is visible with the same window, it calls `ClosePanel()`. Otherwise it sets `whichWindow` and `dockWindow` and adds the fragment. `CloseBottomPanel()` reads the same field, and the restore path fetches it by tag. None of this is specific to a MIDI keyboard, so the name is the only problem.

I am renaming the field to `bottomPanel`, which matches its type and the panel language in the comments and method names. It is private, so every use should be inside this class: the declaration, `CloseBottomPanel`, the open/swap method, the posted runnable that assigns the new fragment, and the restore code that calls `findFragmentByTag`. I'll still search the class for any leftover reference, including any inner classes or lambdas, since the runnable already writes to the field from inside one.

I am deliberately keeping the tag string "the_midikeyboard" as it is. The fragment manager stores that tag and uses it to find the fragment again after configuration changes or process restore. Renaming it would stop the restore path from finding an existing panel. The activity would then create a second one that replaces the leftover fragment in `R.id.container_bottom_panel`. Changing the tag is a separate decision that needs a look at saved state. This change stays a pure identifier rename. The same reasoning leaves the window-id setup order, the null-until-posted window, and the `commitAllowingStateLoss` calls untouched.

The risky spots are the places where the field changes mid-flow. In the swap branch it is set to null before `commitAllowingStateLoss`. The posted runnable then assigns the new fragment. A request arriving in between builds a fresh fragment at the top check. Each of those statements has to end up writing to the renamed field, or a swap could leave a stale reference or drop the new panel. I also want to confirm that `equalizer`, `mixerStripe` and the other fields are untouched, and that no other class reaches this field through reflection or an accessor. It is private, so that is probably not an issue.

No new tests are strictly needed for a rename, and the compiler catches missed references. If tests exist around the bottom panel, they should pin down a few things. Opening a panel and then requesting the same window closes it. Requesting a different window while one is visible swaps in a new fragment. `CloseBottomPanel()` closes a visible panel. After the activity is recreated, the panel is found again by its existing tag.